The splash callback records its load and show timestamps on the ad through the opaque fields `ad.h.e` and `ad.h.j`. Other callbacks and the report builders now read and write these timings through one clearly named tracking holder. Splash timings should be recorded there too, so reports and maintainers see consistent values.

In `SplashCallback`, the loaded runnable sets `mute = 20`, stamps `ad.h.e` with `SystemClock.elapsedRealtime()`, sends a play report and calls `onAdLoaded`. The show runnable stamps `ad.h.j` before sending the display report. The meaning of `h`, `e` and `j` is unclear from the names. The feed callbacks, `ADN` and `ReportBuilder` all move their timing and counter state onto `trackInfo`, with fields such as `loadStartTime`, `showTime`, `endTime` and `adnShowCount`. Splash is the last place that still uses the old fields.

I am pointing the splash writes at `ad.trackInfo.loadedTime` and `ad.trackInfo.showTime`. `showTime` matches the name the feed show callback uses. I keep `elapsedRealtime()` and keep the order: each stamp is written before its report is built and before the listener is notified. I still need to check whether any other callers read the old `h` fields, because anything that does would now see stale values. A test should confirm that both splash timestamps land on `trackInfo` before the play and display reports are built.